The building and troop views are inconsistent about what they call the inherited field for their unit category. It is named `category` in most places and something unclear in one troop class. The entity type also comes from scattered, duplicate packages. Make the views agree on one clear name for the category field and one entity type, so they compile against a single model and are easier to read.

Right now AirDefenseView sets `this.category = d.AirDefense` in its constructor and passes that field to `GameResources.colorFor` to get `colorYellow`. In its strike handling and in `playBurstEffect` it holds the result of `strike.getTarget()` as an `IEntity` imported from a village entity package. Other views import `Entity` from `com.zenvonia.clashofclans.entity`, and traps and troops pull `TrapType`, `Troop` and `BuilderHut` from several different model packages. I want one canonical entity type and one field name everywhere. Here that means the import and both local variables become `Entity`, and the field becomes `unitCategory`. I am choosing `unitCategory` over keeping `category` because it reads clearly next to `unitType`, and it can also replace the unclear `n_3` in MeleeTroop.

This is a rename and retype only. The null check on the target still returns early with no projectile, effect or sound. The burst effect in `playBurstEffect` still plays before that check. The field lives in the shared base class, so the declaration there has to be renamed too. Every subclass has to move in the same step, including DecorationActor, CannonView, BombTrap, AirBombTroop, BuilderHut, DragonTroop, ThornTrap, ObstacleView and MeleeTroop, or the build breaks. I still need to check that `strike.getTarget()` actually returns `Entity`. A test should assert that each view's color still matches the lookup for its category, and that a null target produces no effect.